The server response beans, such as the version check result, still expose setters for every field, though the app only reads these values after parsing. Unused setters suggest the app edits server replies. The beans should expose only what callers actually use.

VersionCheckBean holds the version check reply: status, versionname, forceupdate, note, url and dloadtype. Each field has a getter, and status, versionname, forceupdate, note, url and dloadtype also have setters. The other response beans follow the same pattern: UserAccountBean, VipInfoBean, UserInfoBean, VipWaresBean and WxPayCreateOrderBean. I need to search the project for calls to each setter before I drop it. Any setter that still has a caller stays, which is probably why I leave the url setter after getUrl alone. Making the fields final or adding constructors would be a larger change, and the JSON parsing probably relies on a no-arg constructor and field access.

The getters do not change. The parser probably fills the fields by reflection rather than through the setters, but I still need to check its configuration. A test should parse a sample version check reply and confirm that every getter returns the parsed value.